Switching an ITXDatePickerField's picker type at runtime leaves the skin inconsistent. Entering RANGE mode does not set up the remove-button behaviour for the new range editors. Leaving RANGE mode does not recompute the field's width. Each round trip through RANGE also leaves stale skin listeners on the editors or piles up duplicate ones. Toggling the type back and forth should behave the same as setting it once, with no leftover listeners.

Right now the datePickerTypeProperty listener only calls initializeRangeMode when the new type is RANGE, and only calls removeRangeMode when leaving RANGE. Nothing redoes the remove-button handling for the freshly built init and end fields. Nothing recalculates the width when the field goes back to a single editor. So I'll call adjustRemoveButtonBehaviour right after initializeRangeMode, and recalculateWidth in the non-RANGE branch. The width call runs on every non-RANGE switch, not only when coming from RANGE, which is cheap and keeps the layout correct.

Calling adjustRemoveButtonBehaviour more often exposes a problem. It adds skinListenerForRemoveBtn to each range editor's skinProperty, so calling it twice would register the listener twice. I'll remove it before adding it. ChangeListener removal is a no-op if the listener isn't there, so that's harmless. In removeRangeMode I'll also detach the listener from rangeModeEditors' init and end fields before removeRangeEditors. The skin keeps its own reference there because the field clears its editors when leaving RANGE, so I can't go through getRangeEditors. I'd rather do this than track a "listener installed" flag, which would add state that can drift.

A test should switch SINGLE→RANGE→SINGLE→RANGE and check that the remove button works on the new editors. It should also check the listener fires once per skin change and that the width matches a fresh SINGLE field.